When a ground overlay binder is resolved, the result is typed as an unclear interface and remote binders get wrapped in an unrelated proxy. Ground overlay click listeners should receive a real ground overlay delegate, either the local object or a proxy for the binder.

Today `onRequestError.asInterface` queries the binder for the `IGroundOverlayDelegate` descriptor but types the result as `onIncrementalDataReceived`. When no local object is found, it falls back to `new enableTLSOnSocket(binder)`. Neither name matches the ground overlay delegate. `GroundOverlayProxy` already implements `GroundOverlayDelegate` with that same descriptor, so that is the wrapper to return. I'll keep the existing stub as the entry point rather than add a static `asInterface` on the interface, the way `MarkerDelegate` does. `onRequestError` already extends `BaseBinder` and owns this resolution. I'll refer to the `app` types by qualified name, probably to avoid a clash with names in this package.

`GroundOverlayProxy`'s constructor is package-private, so it has to become public to be called from here. `GroundOverlayClickListenerStub` should route through `onRequestError.asInterface` instead of `Rt_`. A null binder still returns null. A test should check three things: null in gives null out, a binder whose local interface is a `GroundOverlayDelegate` returns that same instance, and any other binder yields a `GroundOverlayProxy`.